The phone-number verification-code login dialog is currently named `AccountLoginDialog`. That reads as if it were the username/password account login, which the SDK also controls through an `enableAccount` switch. The dialog should be named for what it does, so that login routing and tests are not misread.

In `PluginSDK` the login chooser opens `AccountLoginDialog` in two cases. The first is when the last login was by phone and quick phone login is enabled, or when this is a first launch after a transfer. The second is inside the branch where `enableAccount` is false and `enablePhoneQuick` is true. The second case reads like a contradiction: account login is turned off, yet an "account" dialog opens. The class's own comment says it is the phone-number verification-code dialog, and its fields are `phoneInput`, `verifyCodeInput` and `sendCodeButton`. So the name is the problem, not the routing.

I'm renaming the class to `PhoneLoginDialog` and moving the file. This is a rename only, with no behaviour change, so the branch conditions stay exactly as they are. I need to update the import and both constructions here, and the references in `LoginJobsTest` and `RulesTest`. Other places may also refer to the old name, such as layouts, reflection or proguard rules, so those still need a look. The existing `RulesTest` assertions on `loginUi` already pin down which conditions pick the phone dialog. Once they point at the new class, they should pass unchanged.